Opening the all-projects filter for a company that has no cached filter data makes the app crash instead of carrying on. When nothing is stored for the current companyId, loading should simply yield no cached filter, so the screen can fall back or fetch fresh data.

Right now the presenter queries Realm for an AllProjectsFilterResponse matching this.companyId and takes findFirst(). That returns null when no record exists, for example on first launch or for a company whose filters were never saved. The result goes straight into realm.copyFromRealm, which probably rejects a null object and throws. So the crash happens before the realm is closed and before any fallback logic can run.

The smallest fix is to copy only when findFirst() returns something and otherwise set filterResponse to null. The realm.close() guard right after it then still runs as before. Skipping the copy does not work, because the copy is what lets the object outlive the closed realm. I still need to check that code reading filterResponse further down handles null, probably by requesting filters from the API. A test should cover an empty realm for the companyId, expecting no exception and a null result, and a populated case returning a detached copy.